The default joystick key bindings in ArbSettingGame are raw integers like 45 and 51. That makes it hard to tell which physical keys they mean. The tests that depend on those defaults also hard-code the same numbers. Bindings and tests should state the keys by name, with behaviour unchanged.

In KeysTest I have UP = 51, DOWN = 52, A = 40 and BACK = 43 as bare ints. These mirror the defaults in ArbSettingGame: joystickTopDown, joystickBottomDown, joystickADown and joystickBack. The settings class is switching those defaults to named Android KeyEvent constants. Those are KEYCODE_W (51), KEYCODE_X (52), KEYCODE_L (40) and KEYCODE_O (43), so the values stay the same. I want the test to read the same way, so a reader can see that "up" is W and "back" is O without a keycode table. I will import android.view.KeyEvent and define the four test constants from it.

I could point the test at ArbSettingGame.joystickTopDown and the others directly. But those fields are public static and mutable, and other tests such as OptionsTest set them. So tying KeysTest to their current values could let state leak between tests. I will keep fixed constants that state the expected defaults. The test itself stays as it is: default keys should still drive menu, levels, play and panel. It should pass unchanged because the numbers match.